The borrow-time input screen still imports EventTracker from the old com.hm.iou.base.comm package and SimpleTextWatcher from the create-business module. It also records the return-date confirmation through the old track call. The screen should build against the reorganised base library and keep recording its analytics event under the same name and payload.

Right now InputBorrowTimeActivity pulls EventTracker from com.hm.iou.base.comm and SimpleTextWatcher from com.hm.iou.create.business.comm. When the user confirms a return date it builds a JSONObject holding borrowTime and passes it to EventTracker.track with the key "borrow_intention_return_date_confirm". The base library now exposes EventTracker under com.hm.iou.base.utils with trackEvent as the entry point, and SimpleTextWatcher under com.hm.iou.base.comm. The old references need to follow those moves or the screen stops compiling.

I'll only re-point the two imports and switch track to trackEvent. The event key and the JSON payload stay exactly as they are, so analytics stays continuous. I'm not adding a local shim or alias, because sibling screens such as InputLastSendTimeActivity and the Java activities make the same move. The surrounding try/catch also stays. A check should confirm that the confirm action still emits the same key with a borrowTime field, and that text watching on the inputs still behaves the same.